When the main screen is closed or destroyed, the looping tone keeps playing, and nothing is left on screen that can stop it. Leaving the screen should stop and free whatever player is active. A test should confirm this, so that the tone never outlives the activity that controls it.

MainActivity keeps its current tone in the mediaPlayer field. The existing test already checks that picking a new step ends the previous player: it takes the old one, advances, and asserts State.END on it. Nothing handles the activity itself going away, though. The last player keeps looping after the screen is destroyed. The fix is an onDestroy override in MainActivity that calls mediaPlayer.release() and then super.onDestroy(). This matches the release the existing switching logic probably already does. It is probably not enough to stop the player in onPause, because the intent is only that the tone must not outlive the screen that can stop it.

The test currently builds the activity with buildActivity(...).setup().get() and throws away the controller, so it has no way to drive the lifecycle further. I'll keep the ActivityController in a field and take the activity from it. At the end of the step-cycling test I'll grab activity.mediaPlayer, call controller.destroy(), and assert that this player's shadow is in State.END. That pins down that the player active at destroy time, not just the earlier ones, is released.